The payment order fragment's checkbox listener, along with several other listeners in the product search and commodity screens, sets view visibility with bare integers 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere even spell the numbers out. The code should say what it means, using the platform's named visibility values everywhere setVisibility is called with a literal. Behaviour must stay exactly the same. This is a readability cleanup that makes later edits less error-prone.

In the checked-change listener of PaymentOrderFragment, every branch toggles the views reached through access$200 and access$500 with setVisibility(8) or setVisibility(0). When the balance path is taken, the two flags are set to true and false and both views are hidden. In the other checked path and in the unchecked path, both views are shown. The unchecked path first resets access$200's text to the full total from access$000. Only the integer literals make this hard to read.

The framework's View.GONE and View.VISIBLE constants have these same values, so replacing the literals with them changes nothing at runtime. I need to import android.view.View, because this file currently imports CompoundButton but not View. I am not adding a local helper or wrapping the toggling in a method. That would reshape the listener for no gain, when the named constants are all that's needed. The flag writes, the Loger calls and the setText call stay as they are.

The same substitution has to happen in the other listeners that use literals: PaymentOrderFragment$4, ProductSearchFragment$1, $4 and $6, CommodityFragment$3, and probably more. Each file needs the View import where it doesn't already have one. Comments that say "GONE (8)" or "VISIBLE (0)" should drop the number. I'll leave the getVisibility() == 0 comparisons alone for now. They are reads, not calls that set visibility. No new test is required. An existing or simple UI check that the views are gone on the balance path and visible otherwise would confirm nothing moved.